Several activities carry misleading or meaningless names, and the worst is on the course detail screen. The view that shows a course's maximum class size is still named as if it held a locate distance. Nearby code uses names like a lowercase "m" prefix on a setter (setmSideBuffer), single-letter listener parameters, "m"-prefixed locals and parameters, a method argument named course that is really a level, and an untyped list. Readers are misled about what each thing holds. I want names that say what the values are, with no change in what any screen shows or does.

On the course detail screen, the TextView bound to R.id.asd_course_distance is the field mLocateDistance, but nothing in this screen puts a distance in it. It receives the max-people text: "不限" when level is null, the bare number when getMaxPeople() is 1, and "≤" plus the number otherwise. Anyone reading the binding would look for distance logic that does not exist. I am renaming the field to mMaxPeople and leaving the resource id alone. Changing the id would mean editing the layout and any other references to it, and here I only want the Java name to be honest.

The image flow uses setmSideBuffer, which leaks a field-naming prefix into a public method name. I am renaming it to setSideBuffer. This is not local to this file: the method is declared on the flow view class, which still needs the rename, and every caller has to follow or the build breaks. OrderDetailActivity calls it the same way, so it moves too, and I still need to search for any other callers. The argument stays pagerAdapter.getDataSize(), and the initial selection arithmetic is untouched.

In the OnPageChangeListener I am giving the overrides their conventional parameter names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch in onPageSelected now reads switch (position). Each case keeps the same radio-button clicks and resizing. The static start helper gets context and intent in place of mContext and mIntent, because "m" marks fields and these are a parameter and a local. The COURSE and LEVEL extras are put exactly as before. OrderDetailActivity and UserProtocolActivity get the same treatment, so the convention is consistent across activities.

getNameFromTypes deserves the most care. Its parameter is typed SupportServiceResponse.Levels but named course, so it becomes level. The collection was a raw ArrayList named descList, although it holds type ids, not descriptions. I am making it List<Integer> typeIds. Behaviour should not change. Previously each jsonArray.getInt(i) was autoboxed to Integer when added to the raw list, and with the typed list the same boxing happens. The comparison Integer.valueOf(yogaTypes.get(i).getId()).equals(typeIds.get(j)) therefore still compares Integer with Integer, as the existing comment says. One thing could break this silently: if getId() returned something other than an int-compatible value, equals would never match. I am keeping the comment and updating only the list name in it. The typed list also lets the compiler reject anything that is not an Integer, which the raw type never did.

I am deliberately not restructuring the nested loop, turning the ids into a set, or changing the output order. The names are still produced in yogaTypes order, with one entry for each matching id, so duplicate ids across the fun and genre arrays would still give repeated names. Preserving that keeps this a pure rename, with no behaviour to review.

A test should pin down that nothing visible moves. The max-people text should read "不限", "1" or "≤4" for a null level, a maximum of 1 and a maximum of 4. getNameFromTypes should return the same names in the same order for a given pair of fun and genre JSON arrays, including overlapping ids. Both activities that use setSideBuffer should still start their flows at (n − 1) × 1000. Beyond that, the whole project has to compile, which is the real check that every setmSideBuffer caller has been updated.